ScreenListRenderer and several other classes import Unit and a one-argument callback type from packages such as runtime, functions, app.core and app.functions instead of the Kotlin standard library. The code should refer to the real Kotlin types so it compiles and links against the rest of the app.

ScreenListRenderer currently imports runtime.Unit and functions.Callback, and it casts objO to Callback before passing it to e_2.d together with the list, the screen and the aspect ratio. The callee lives outside this project, so it almost certainly expects kotlin.jvm.functions.Function1. The same mismatch shows up in classes that implement or store Callback, such as ImageAreaObserver, ActionInvoker, ItemListLambda and ChipLambda, and in the stray Unit imports from runtime, core, app.core, lang and so on. I plan to switch every file to kotlin.Unit and kotlin.jvm.functions.Function1 rather than add adapters or keep local alias interfaces. Function2 and Function0 already come from Kotlin, so this keeps the imports consistent.

In this file I only need to change the two imports and the cast. Other files that implement Callback have to change their implements clause too. Constructors and fields typed as Callback must change in the same pass, or callers will stop compiling. I still need to check whether any leftover reference to the old packages remains, for example concurrency.CoroutineScope. A build plus a quick run of the screen list should confirm that e_2.d accepts the lambda without a ClassCastException.